The "Edit task" menu item on the task screen leads to a screen that cannot edit anything. Users need to change a task's typed and chosen custom fields there, including text, dropdowns, checkboxes, conditional fields, dates and checklists. Save should send every change at once and then return to the task screen, which should show the new values. Fields must not be saved one at a time while the user is still editing.

The custom field views are currently built only for the task screen. The dropdown view calls `isEditable(customField, false)` whatever hosts it. Its `save` at once sets `event = UPDATING`, builds `getParamsAccordingToLevel` params with the access token and posts the single field. The checkbox and conditional views work the same way, and the checklist view always starts its activity with `is_edit_task` set to false. If these views are put inside an edit screen, each dropdown pick goes straight to the server, and fields that should be editable there stay disabled.

I will keep the views shared and branch on whether `customViewListener is EditTaskActivity`. That value goes to `isEditable`. In `save`, the chosen value goes into `customField.fleet_data` and the network call is skipped, so the edit screen can gather every shown field and send them together. A separate set of edit-only views would copy all the rendering. The conditional view also has to call `showChildren()` after storing the value, because it has no server reply to trigger that. The dropdown's guard `position > 0` and its comparison with `fleet_data` stay as they are. A test should open the edit screen from the menu, change a field, press Save, and check that the task screen shows the new value.